On the anime screen, the "more episodes" button skips pages. Each tap moves on to the next page number as soon as the request goes out. So when a page fails to load over the network, that page is never asked for again. Tapping quickly also fires several page requests at once, and they can arrive out of order. Users should get every page of episodes, once and in order. After a failed load, tapping again should retry the same page.

Right now the click handler on botaoMoreEp builds the Retrofit service and queues listEpisodios(id, count). It then increments count right away, outside the callback. That means count moves on whatever happens next. An onFailure, which only shows the connection Toast, still leaves the counter past the missing page. Two quick taps each read a different count while the first call is still running, so the pages race into adapter.updateList. The fix is to advance count inside onResponse only, in the success branch after updateList. I also disable the button while a call is in flight and re-enable it in both onResponse and onFailure. Moving the increment alone is not enough: without disabling the button, two fast taps would both read the same count and add the same page twice. Without moving the increment, disabling alone would still lose failed pages.

On the non-success path, which the code reads as "no more episodes", count stays put and the button comes back. Another tap just asks for the same page again, and that seems fine. MainActivity's botaoMorePost paging has the same pattern with pagina, so I change it the same way. ListaActivity gets the disable/enable treatment as well. A test should check three things. A failed request leaves count unchanged and re-enables the button. A success advances count by exactly one. A second tap while a request is pending does nothing.